In the Worli casino screen, the rate sent when fetching pana data depends on the device language. On locales that use a comma as the decimal separator, a rate like 9.5 goes out as "9,5". The request should always carry a dot-separated number, whatever the device locale.

When a bet option is tapped, the fragment shows the progress dialog and calls worliViewModel.getWorliPana with the sid and the rate it.b, formatted by DecimalFormat("#.##"). That constructor takes its symbols from the default locale. The pattern's dot is only a placeholder, so on a German or French device the output becomes "9,5", which the backend probably can't parse. I'm keeping the existing pattern so the comment stays true: at most two decimals, no trailing zeros, half-even rounding. I'm only pinning the symbols to Locale.US through DecimalFormatSymbols, since that is the smallest fix. Switching to String.format or toString would change the trailing-zero behaviour.

A test should run under a comma locale such as Locale.GERMANY. It should check that 9.0 formats as "9" and 9.505 as "9.5". It should also check that no grouping separator appears for large rates, which the pattern doesn't produce anyway.